The slider-opening click handler keeps the grid's wallpaper count in a variable named `swwtichInt`. The name is misspelled and says nothing about what the number means. That makes the favourite-widget capping logic hard to follow. The variable should get a name that describes it, and the behaviour must stay exactly the same.

In `onItemClick`, `swwtichInt` starts as the size of `WallpaperGridFragment.getWallpapers(fragment)`. When ads are disabled, the slider gets the fragment's own list. Otherwise, when `isFavWidgetFlag(fragment)` is set and the count is greater than `AppConstants.gridColumnCount`, the count is lowered to that column count, and the loop copies the first that-many wallpapers into `arrayList`. So the variable is the number of wallpapers handed to the slider, and I'll call it `wallpaperCount`. A name like `sliderCount` would also describe the capped value. I prefer `wallpaperCount` because the variable starts as the raw list size.

This is only a rename. The strict greater-than comparison, the cap, the loop bound and the ads-disabled branch all stay as they are. I'm doing similar naming cleanups nearby. In `WallpaperGridFragment.onConfigurationChanged`, the local currently called `wallpaperCount` actually holds the column count, so it becomes `columnCount` and the two meanings don't get mixed up. No new test is needed. The existing slider behaviour should still pass the full list, or the first `gridColumnCount` items in favourite-widget mode.